The AutoBookingKosBottomSheetListener in the kos form still calls Java-style getters on the activity and the session managers. It should use Kotlin property access, so it matches the session-manager accessor style being adopted across the codebase. Button behaviour and tracking must stay the same.

Right now both button handlers in AutoBookingKosBottomSheetListener reach the tracking helper through activity.getTrackingHolder(). They read the booking and premium flags through MamiApp.getSessionManager().isBookingActive() and DabangApp.getSessionManager().isOwnerPremium. Other callers are moving to property syntax: MamiApp.sessionManager, DabangApp.sessionManager, isBookingActive as a property, and trackingHolder on the activity. This file should follow, so it doesn't depend on getter forms that may stop resolving. I keep the order in each handler as it is. Tracking fires first with the current flags, then the left button calls openBookingOnBoarding and the right button calls startAddKos(true).

Elsewhere a setter becomes isBookingActive = ..., so isBookingActive is probably a mutable Kotlin property now. I'll check that FormKostV2Activity exposes trackingHolder as a property. Nothing beyond compiling is needed here. A test should only pin down that each click tracks the two flags as they are at click time and then navigates as before.